When a sync runs a dependency, it crashes because the dependency's lifecycle is created and moved to RESUMED on one of the sync's IO threads, not the main thread. Syncs must be able to run their dependencies off the main thread without failing.

AbstractDependency builds its LifecycleRegistry with the plain constructor in two places: once as the initial value of the transient `_lifecycle` field, and again in `run`, where it is set to `Lifecycle.State.RESUMED` before `setUp(context)`. The plain registry enforces main-thread access on state changes. Since `run` is called on the sync's IO threads, setting `currentState` there trips that check. The field initializer may also run off the main thread, depending on where the dependency is built. Switching both to `LifecycleRegistry.createUnsafe(this)` keeps the same lifecycle semantics without the thread requirement. I prefer this over posting the state change to the main looper, because `setUp` and the later auth work expect the lifecycle to already be RESUMED synchronously.

The catch is that the registry now loses its own guard. It is unclear whether observers are ever added from other threads, so that still needs a look. A comment at `run` will record why the thread check is dropped. A test should run a dependency from a background thread, with the program settling and running started services, and check that it reaches RESUMED and completes without an exception.